Plug-ins that need a configuration property have no shared way to insist on it. When a required property such as a renderer's style name or numeric settings is missing or empty, the failure is unclear or comes late. Plug-ins should fail configuration with a clear error that names the plug-in and the missing property.

Today AbstractPlugIn offers only getProperty, which returns null when there is no configuration or when the property is absent. Each subclass that needs a value has to check for null and blank itself and pick its own error. New renderers are coming that need this check: one needs its component style named, another needs its initial value, increment and count. Without a shared check each one would repeat the test, or let a null slip through to render time.

I'll add a protected helper on the base class that calls getProperty and throws PlugInException when the value is null or has length zero. It passes a new message code, the concrete class name from getClass().getName(), and the property name, so the error says who failed and on what. Whitespace-only values count as set here. Callers such as the number parser trim the value themselves. Tests should cover a missing property, an empty one, no configuration at all, and a present value being returned unchanged.